In the volleyball points fragment, the local list that holds the ranking table is named `tableVoisses`, which is unclear and matches nothing in the domain. It should get a name that says what the variable holds, so the code reads plainly and is easier to maintain.

The fragment starts by setting a local `List<TableVoley>` to an empty `ArrayList`. Inside a try block it replaces that with `voleyRanking.getTableVoleyList()`, and after the block it hands the result to `ChampionschipVoleyPointsAdapter`. If `voleyRanking` is null, the call throws, the exception is printed, and the empty list goes to the adapter. If the getter returns null, that null goes to the adapter unchanged. The name `tableVoisses` is unclear. I'll rename it to `tableVoleyList`, which matches both its type and the getter it comes from.

This is only a rename. The empty default, the try/catch and the adapter call stay as they are, so the null-ranking and null-return behaviour is unchanged. I am making similar naming cleanups in the rounds fragments, the highlight fragment, the service interface and the points adapter. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should hold, and the main check is that the code compiles.